In HttpXmlBuffer, the constant that holds the platform line separator is named CRLF. That name is misleading: the value comes from the line.separator property, which is often just "\n". I want it named for what it actually holds, with the generated XML output unchanged.

HttpXmlBuffer keeps a private static final String called CRLF, set from System.getProperty("line.separator", "\n"). The value is used in endElement after a closing tag, and after an opening tag's '>' when flushToNewline is requested. The name suggests a fixed carriage-return plus line-feed, which anyone reading the output code would expect. In fact the value depends on the platform and falls back to a bare "\n". That mismatch is the whole problem. It is a naming issue, not a behaviour bug, and I do not want to change the output.

I considered hard-coding "\r\n" so the name becomes true, but that would change the bytes the buffer produces on non-Windows systems. That is a behaviour change I don't need. Renaming the constant to NEWLINE keeps the property lookup and the default exactly as they are. The constant is private, so only its uses in this class need updating. A test would only need to confirm that the buffer still ends elements with the system line separator.